The apps store can tell its listeners only that a package's label changed, identified by the package name. Screens that show app icons need richer events. They need to learn which apps got which new title, which apps got which new icon, and when a runtime state flag, such as a suspended state, was set or cleared for a set of packages. Without these, listeners cannot refresh affected apps precisely. Listeners that don't care must keep working unchanged.

Right now the OnUpdateListener interface in AllAppsStore has a default no-op onPackageRename(String packageName), and notifyPackageRename loops over mUpdateListeners to forward it. That only tells a listener which package was renamed. It does not tell it which AppInfo objects now carry which title, and there is no event at all for icon changes or runtime status flags. A listener that wants to update views in place would probably have to re-query state it cannot easily get.

I'll add three more default no-op methods to the interface, each paired with a public notify method on the store that fans out to every listener the same way notifyPackageRename does. The title and icon events carry a HashMap keyed by AppInfo, with the new String title or the new BitmapInfo icon, so I need to import BitmapInfo. Keeping the methods as defaults means existing implementers compile and behave as before. Only interested views override them. The flag event takes the package names, a boolean and the int flag. I'm naming the store-side method around suspend state with a `disable` parameter, while the listener side receives `clearFlag`, so I pass `!disable`. That inversion is easy to get wrong, and a test should pin it: disable=true must reach listeners as clearFlag=false.

Separately, several OplusAllAppsContainerView helpers are becoming public, probably so other collaborators can call them directly. A test should register a listener, fire each notify method, and check that the exact map instance and arguments arrive. It should also check that a listener that overrides nothing is unaffected.